The SDK version string "android7.6.1" is hardcoded in several places, including the network-performance config check. Each release needs every copy edited by hand, and a missed one makes the version blacklist check a stale version. Every check should follow the SDK's single real version.

Right now NetPerformanceConfig.isEnabled requires the package to be whitelisted (or "*" present) and the literal "android7.6.1" to be absent from the version blacklist. The same literal appears in CrashManagerWhiteConfig, DataPointWrapper (twice, with a comment asking to keep the copies in step), and GetDeviceInfoHandler. That handler strips the "android" prefix from a constant that can never be null, which is a hint that these were meant to derive from one source. BaseConstants already exists in core, so I'll refer to the SDK version there and build the blacklist key as "android" plus that version. Keeping the "android" prefix at the call site means the key format the remote blacklist is matched against does not change.

The edge case to keep in mind is the exact string: the prefix must be added once, with no separator. Otherwise configured blacklist entries stop matching. The sibling files get the same treatment. A test should assert that isEnabled returns false when the blacklist holds "android" followed by the current version, and true when it does not and the package is whitelisted.